Some alliance screens have not been checked against input that has nothing to act on. One case is a plain member opening 审核申请, which gets no list. Another is the last page of the alliance list, where the selection can sit past the final row. Pressing keys there could index an empty or short list. Both cases should do nothing harmlessly, and tests should hold that in place.

The alliance test already covers a member being refused with "只有盟主可以执行此操作" and a member being refused by 1044 when creating an alliance. For 审核申请 (1047), a member gets no list. I want to open it through `home(4, AllianceMemberPage.class)` and press down on `mainSprite` and 同意 on `selectSprite` while no list has come. Those presses should wait rather than act. Then close should land on `AlliancePage`. The same guard is being checked for the empty attack list in the army panel, so this follows that pattern.

The paging case is subtler. After going up from the top row, we sit on row 4 of the page before. Paging forward with frame marker 4 keeps `selectedIndex` at 4, which on the last page is past the seventh entry. The 申请 press at marker 14 must then send nothing. Going up must still move the selection to 3, so I assert that. I drive everything through the markers, as the rest of the file does, rather than calling the page directly. The test mostly relies on nothing breaking and on the final assert. A direct check that no request went out is worth a look.